In the merchant list, scrolling makes rows show stale data. A merchant whose price is "0", or who has no wifi or parking, can show another merchant's price or "yes" icons. Every row should show only its own merchant's price, wifi and parking state.

In getView of MerchantAdapter, the holder's consume, wifi and parking views are only written in one branch. The price text is set only when getShop_price() is not "0". The wifi and parking icons are set only when getIs_wifi() or getIs_carstop() equals 1. Because convertView is recycled, a row that held a priced, wifi-equipped merchant keeps that price and those "yes" icons when it is reused for a merchant that has neither. The fix is to give each branch an else that resets the view. The price text becomes empty, and the icons switch to wifi_no and parking_no. I could instead reset everything at the top of getView, but explicit else branches keep each field's logic in one place.

I assume the wifi_no and parking_no mipmaps exist, and I still need to check that. A test should bind a row to a merchant with a price and both flags set to 1. It should then reuse that convertView for a merchant with price "0" and both flags at 0, and assert that the text is empty and the no-icons are shown.